The order confirmation screen writes its currency sign as a Unicode escape in the total-price and shipping-fee labels, while the goods detail screen uses the literal ¥ character. That makes the sign hard to read in source and is inconsistent across the app. Clean these spots up so the sign reads as written, and drop redundant parentheses in the list height calculation. What the user sees should stay exactly the same.

Right now ConfirmOrderActivity builds the "合计：" label, the "(含运费 …)" suffix in the initial model binding, and the same suffix in the cb_select checked-change branch with "\u00a5" escapes. That escape is the same ¥ character, so writing it literally changes nothing on screen. It just brings these strings in line with GoodsDetailActivity, where the sign is already literal. I'm also folding the "总计: " + "¥" concatenations there into single literals. One thing to be careful about is file encoding. The file already contains Chinese literals, so a literal ¥ should compile the same way those do. The build's source encoding probably needs a quick look anyway.

In setListViewHeightBasedOnChildren, the parentheses around goodsLv.getDividerHeight() do nothing. Multiplication already binds tighter than addition, so the height stays totalHeight plus divider height times (count − 1). The GoodsDetailActivity edits are similar no-ops: dropping the fully qualified AdapterView, the extra parentheses around a File argument, a redundant float cast, and a `+ ""` on a string that is already a String.

No logic changes. The total arithmetic, the Math.max clamp, and the integral deduction all stay as they are. A check should pin down that the rendered label texts are byte-identical to before: the total label, the shipping suffix in both the checked and unchecked states, and the computed list height.